Images loaded through the image module's request builder keep their own aspect ratio inside the target view. There is no way to ask for them to be scaled and cropped to fill the view. Callers showing thumbnails or avatars need this to get a uniform look without reaching into Glide themselves.

Today a Request carries a url, an optional placeholder, an asBitmap flag and a listener. In the drawable path it builds a Glide RequestBuilder from Glide.with(context).load(url). It applies placeholder only when it is non-zero, then calls into(view). Nothing adjusts how the image fits the view. I want a chainable centerCrop() on Request, in the same fluent style as placeholder(), that stores a boolean. When building, I apply request.centerCrop() conditionally, the same way placeholder is handled. Keeping it a simple flag rather than exposing a generic transformation hook fits the builder's narrow API, and it leaves every existing call unchanged.

The asBitmap path probably needs the same treatment, so a caller who combines asBitmap with centerCrop doesn't silently lose the crop. I still need to check that branch. A test should confirm that centerCrop is applied only when requested, and that it combines correctly with a placeholder.